The LinkedIn login popup in LinkedinLoginManager gets its WebView and ProgressBar from the dialog layout as nullable values. Kotlin therefore flags every later use of them. The lookups should yield non-null views so the login setup code compiles cleanly and reads plainly.

Right now the dialog inflates R.layout.linkedin_popup_layout, and then mWebView and progressBar are fetched with Dialog.findViewById. Because that call is typed as returning a platform or nullable View, Kotlin probably treats the results as nullable. Lines such as mWebView.settings.allowFileAccess inside the try block, and the later uses of both views, then either fail to compile or would each need a safe call. The views are always part of the layout the dialog has just set, so a null here only happens if the layout and the ids disagree. I would rather fail at the lookup than carry nullability through every use.

One alternative is to sprinkle ?. on each access. That would silently skip the WebView setup and leave the login popup blank. Another is requireViewById, but its API-level availability still needs checking. Asserting with !! at the two lookups is the smallest fix and keeps the following code unchanged. The edge case to keep in mind is a renamed id in linkedin_popup_layout, which would now throw an NPE when the dialog opens. A UI test that opens the popup should confirm that both views resolve and that the WebView loads.